The H5 jump data (page url, share title, subtitle, image and url, the VIP flag, the share and full-window flags) lives in a net-layer model, while the web page screen has to receive that same data through its intent to decide whether it shows a share button or runs full window. Every path that opens an H5 page should hand over one shared model type that can travel in an intent. That covers banners, the VIP page, the free-VIP activity, the share dialog and "h5" JSON payloads. Share and VIP behaviour should then match on every path.

Right now JumpUtil works on Banner_H5Model throughout. H5Click checks getIsVipInfo() == 2 and, if so, goes to StartVipActivity. StartVipActivity builds a model with the VIP page url plus the session id, isShare 2 and a share url. ActiveVIPClick fills in the share image, title and small title. The JSON jump path parses the "h5" string into the model with Gson and a TypeToken. The web screen reads its model with getSerializableExtra and casts it to Banner_H5, so whatever JumpUtil passes along has to be that bean type. Otherwise the share and full-window choices get lost.

I could convert between the two classes at each boundary. That would mean copying fields by hand in several places, and any copy that missed a field would quietly drop share data. Switching the declarations, the constructions and the Gson TypeToken to Banner_H5 keeps one type from the banner or payload all the way to the page. The setters and getters JumpUtil calls (setH5, setIsShare, setShareUrl, setShareImg, setShareTitle, setShareSmallTitle, getIsVipInfo) must exist on the bean with the same meaning. Its field names also need a look so that Gson still maps the keys of the "h5" JSON. A null or empty h5 string is already skipped, and a null parse result is guarded.

Alongside this, ShareDialog.shareH5 and BannerModel's h5Model field and accessors move to the bean. I still need to search the project for any remaining Banner_H5Model users, and probably remove the old class once nothing refers to it. A test should pin down a few things. An "h5" payload with isVipInfo 2 opens the VIP page. Other payloads reach the web screen with the model intact through the intent. That screen hides the toolbar for isFullWindow 2 and otherwise shows the share button for isShare 2.